The fragments still rely on the old dialog helpers, the homegrown ConfirmDialog classes, and a bindLifecycle method for tying Rx subscriptions to the fragment's lifecycle. The project is consolidating on one dialog builder in app.common2, backed by SweetAlertDialog, and on bindToLifecycle. KnowledgePointFragment's purchase prompt and its reload subscription need to move over so the fragment keeps compiling and behaves as before.

Right now KnowledgePointFragment imports common.DialogBuilder and dialog.ConfirmDialog. The "未购买,是否去购买?" prompt is built with setContent and setListener, using a ConfirmDialog.OnConfirmListener whose onConfirm opens CampDescFragment. The RxBus 4099 subscription that triggers reloadCampInfo is tied to the fragment through compose(bindLifecycle()). Several other fragments, including CampDescFragment, RetrievePwdFragment, LiveConsultFragment and ExamPagerFragment, are moving to app.common2.DialogBuilder with the SweetAlertDialog API and to bindToLifecycle. Left alone, this fragment would be the one holding the old helper and the old method name in place.

I'm doing a direct one-for-one swap rather than wrapping the new dialog behind the old interface, so every caller ends up on a single dialog type. The changes are setContent to setContentText, setListener to setConfirmClickListener, and the anonymous class now implements SweetAlertDialog.OnSweetClickListener.onClick(SweetAlertDialog). The cancel and confirm texts and the call to create(activity, 3, false) stay the same. I still need to check that type 3 means the same thing in the new builder. I also need to check that the click body dismisses the dialog if SweetAlertDialog doesn't close itself on click. A test should confirm two things: tapping "购买" still opens CampDescFragment with key_title set to the camp name, and a 4099 event still reloads the camp info only while the fragment is alive.